Right-clicking a lit or unlit torch holder with an empty main hand never fires the fitted trap. The block also does not seem to act as a redstone power source. Empty-handed use should trigger an armed, unpowered trap, and its powered state should reach nearby redstone.

Both torch holder blocks check for an empty main hand by comparing `player.func_184586_b(EnumHand.MAIN_HAND)` to null. Held items probably come back as an empty stack object rather than null, so that test is never true. The trap branch, which needs `AddonTrap` set and `POWERED` false, can then never run from a bare hand. I'll switch the test to `func_190926_b()`, which I take to be the empty-stack check, instead of adding a null guard beside it. If null is never returned, a second guard would only hide the real case. Separately, `func_149744_f` returns false in both classes. The name is unclear, but it is probably the "can provide power" query. I'll make it return true so the `POWERED` state can be seen by redstone.

The same fix has to go into `TorchHolderLit` and `TorchHolderUnlit` so they behave alike. The other paths for the two addon items, and for sneaking, should still get a look. A test should pin down three things. An empty hand on a trap-fitted, unpowered holder sets `POWERED`. A holder that is already powered, or has no trap, stays as it is. A neighbouring redstone component reacts once the holder is powered.